The order and home view models no longer build. They read the top activity from the activity stack manager as a property, but the stack manager in the base package offers the top activity only through a lookup function, and the new base view model and router already use that function. Every order and home request handler has to build against it again while behaving exactly as before. On a 401 reply, login opens unless a login screen is already on top. When a response is missing, the generic failure toast still appears.

Each request handler in OrderViewModel runs the same steps. On a 401 it takes ActivityStackManager.topActivity and, if that activity's class name does not contain "com.brilano.login.activity", it calls KRouter.pushUnionLogin(). When the body is null it toasts app_http_fail, resolved through that same top activity, and returns null. HomeViewModel follows the same pattern, except that it stores the top activity in a local currentActivity before checking it. The trouble is the accessor. ActivityStackManager is a Kotlin object whose only accessor for the top activity is getTopActivity(), returning activities.lastOrNull(). Kotlin does not turn a function written in Kotlin into a property, so topActivity does not resolve and these view models fail to compile.

I could add a topActivity getter to the object and leave the callers alone. I'm not doing that. BaseViewModel.showHttpDialog, its httpNext extension and KRouter.push all call getTopActivity() already. A second name for the same lookup would only mean two spellings to keep in step. So I rename every call site to the function form. The ?.let and null checks around each call keep their meaning, because the function returns a nullable FragmentActivity just as the property was meant to.

The code also suggests a larger cleanup. BaseViewModel now has httpNext, which handles 200, 401, other codes and a null reply in one place, and OrderViewModel's repeated when blocks look like copies of it. I am leaving them alone here. Several handlers don't return bean.data: some return the whole bean, others return bean.code == 200, which comes out true on success and null otherwise. Their other-code branches may also differ from what httpNext does. Folding them in would change what callers get back, and that is a separate change.

The edge cases stay as the existing comments describe them. With no activity in the stack, the 401 branch opens nothing and the failure toast gets a null string. How ToastUtils.toast treats null is its own concern, and nothing here changes it. The login check still depends on the package name. UnionLoginActivity lives in com.brilano.login.activity, so a 401 that arrives while it is on top does not push a second copy. Because the top activity is the last element of the list, the result depends on AppManager adding and removing activities in lifecycle order. That is probably already true, but it is worth a look.

Besides OrderViewModel and HomeViewModel, I need to search the whole project for any remaining .topActivity reads on ActivityStackManager. Other modules probably contain the same copied 401 block, and each one has to switch to getTopActivity(). The compiler will point at any I miss, so a clean build of every module is the first check.

A unit test should fix the 401 behaviour against ActivityStackManager.activities, with KRouter replaced by a mock or spy. With an empty list, nothing is pushed. With a login-package activity last, nothing is pushed. With any other activity last, pushUnionLogin runs exactly once. A second test should feed a null body to one handler and check that it returns null, and that a toast is requested with the app_http_fail text when an activity is present and with null when none is.